DingerDeviceType, like many other classes, marks its nullable members with an in-house `Nullable2` annotation from the `unnamed` package instead of the standard `android.annotation.Nullable`. Nullability tooling and readers do not treat that annotation as standard. The whole codebase should use the standard annotation consistently.

In DingerDeviceType, four places carry `Nullable2`: the `devServId` field, its getter `getDevServId`, and the `devSerId` parameter of both `fromDevServId` overloads (the static one and the one on `Companion`). The meaning matches `android.annotation.Nullable`. `OTHER` has an empty id, `ALL` has none, and a null `devSerId` maps to `OTHER`. So I swap the import and each use site. Nothing in behaviour changes, and `@NonNull` already comes from `android.annotation`, so the file ends up consistent.

This cannot stop at one file. `DingerConst`, `UseResultListener`, `LinkStyle`, `ParagraphSpaceStyle`, `MoziMediaStatusMessage` and several others use `Nullable2` the same way. Some files in package `unnamed`, such as `ConfMemberResolver` and `RenameErrorMessages`, reference it without an import. Those need an explicit `android.annotation.Nullable` import. I should search the project for any remaining `Nullable2` before deciding whether the annotation can be deleted. No runtime test applies here. A compile of all affected modules, plus a grep showing no leftover `Nullable2` references, is the check.